The module_home screen tests each carry their own copies of small helpers: pausing the main looper for a moment between taps, tapping text inside a fragment's view, and driving the event page's bridge. Copies drift apart and every new test adds another. The wanted outcome is one shared set on the common test base, so each test reads as the user's steps.

AlipayTest keeps a private aMomentLater that idles the main looper for one second, because RouterUtil ignores taps closer together than half a second. GiftTest writes the same idle inline. ExploreEventsTest has its own tapIn and shownWithText for taps inside a fragment view, and it also calls aMomentLater, so it probably already gets one from somewhere. I am moving these helpers onto HomeScreenTest. There tap gains overloads for an Activity, a Dialog and any root View, and all of them go through one shownWithText. aMomentLater should live there as a protected helper. Once that is done, AlipayTest's private copy would only shadow it, so I delete it. Its shadowOf, Looper and Duration imports then have no use and go too.

One edge case: the shared tap climbs to the nearest clickable parent only while the parent is a View, so a non-clickable root fails the tap instead of throwing a cast error. The AlipayTest tests should still pass unchanged. They especially need to keep waiting long enough between routed taps that RouterUtil does not drop a second launch.